The Parabolic SAR indicator ignores the configured starting acceleration. On the first bar and after every reversal, the step is reset to a fixed 0.02, so a user who picks a different start value gets wrong SAR values. The configured start value should be used in every case.

In the Parabolic SAR computation, the state step is set to 0.02 in three places. The first is the initial bar, where rising is set to true and low and high are seeded from the current bar. The second is the rising-to-falling reversal, where the SAR jumps to the extreme of the lookback window. The third is the falling-to-rising reversal. A start acceleration parameter, accelStart, already exists in scope and is probably used elsewhere, such as in the step increment. Because these resets hard-code the default, any non-default start is silently overridden each time the trend flips. I'll replace all three literals with accelStart and reword the reversal comment so it no longer states 0.02.

The step increment and maximum-cap logic outside these lines still need a check to confirm they use the configured parameters too. A test should run the indicator with a non-default start acceleration, for example 0.01. It should then check the SAR on the bar right after the first bar and on the bar right after each kind of reversal against hand-computed values, since those bars are where the wrong step would show.